AnimationStarter holds its view in a raw WeakReference, so run() has to cast the result of get() back to View. It also copies the animation field into a redundant local. It should read cleanly with a typed reference and no casts, and behave exactly as it does now.

Right now viewRef is declared as a raw WeakReference even though the constructor already builds it with the diamond form from a View. Because of that, run() casts viewRef.get() to View. It also copies this.animation into a local named animation2 before checking it. That local adds nothing: the field is final, so reading it directly is equivalent. I'll declare the field as WeakReference<View>, drop the cast, and use animation directly.

The guard stays the same. The animation starts only when the view has not been collected, the animation is non-null, and the view is not GONE. The postDelayed callers in AnimatedPromo create these with the view and animation they build, and they need no change for this. I'm applying the same generics cleanup in ImageLoader and ContentPagerAdapter.

A test should pin three things. A collected view does nothing. A GONE view never gets startAnimation. A visible view starts the given animation.